When the phone is turned or the activity is otherwise recreated while the privacy policy dialog is up, the app fails. The dialog should survive a restart cleanly, with the activity asking for consent again as before, and no stale dialog left behind.

PrivacyPolicyDialogFragment takes finishListener and privacyPolicySuccessListener as constructor parameters with no defaults. When the system restores a DialogFragment after recreation, it builds it through a no-argument constructor, and this class has none. So restoration probably fails outright. Even if it succeeded, the restored instance would no longer hold the activity's callbacks. Passing the listeners through arguments or a shared ViewModel is one option, but the host activity probably shows a fresh dialog anyway when it starts again. The simpler route is to give both listeners empty defaults, so a no-argument constructor exists, and to dismiss the restored copy in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restore.

BallDialog has the same shape and needs the same treatment. A test should recreate the activity while the dialog is shown and check three things: nothing crashes, only one privacy dialog remains, and accepting it still reaches the activity's listener.